The notifications selection screen in setup can crash when SetupActivity has no entity list yet, because the code loops over a missing list for each selected id. The step should finish quietly, sending no events for ids that match nothing.

In NotificationsSelectFragment, after the selected ids are gathered, the code reads the list from SetupActivity.getEntityListItems(). For each selected id it sends one event for every entity whose database_name matches. Nothing checks that list for null. If the static list was never filled, or was reset, the first use of it throws a NullPointerException and setup stops. The loop already treats "no match" as "send nothing", so an absent list should behave the same way.

The smallest fix is to swap a null result for Collections.emptyList() before the loop, which needs one new import. The loop body can then stay as it is and the existing comment still holds. Guarding each use inside the loop, or returning early, would add branches for no gain. Whether getEntityListItems should itself never return null needs a look, but that is a wider change. A test should stub a null list with selected ids present and assert that nothing throws and no events are sent.